The radish model interface declares its record and wallet methods as returning io.reactivex.z. That is an unclear name that does not read as a known RxJava type. These signatures should use the standard RxJava single-value type, so the API is readable and matches what callers and implementers expect.

IRadishModel declares getRadishRecord and updateRadishWallet as returning z, imported from io.reactivex. The implementation in RadishModel has the same problem. Its flatMap function returns f0, and its Retrofit annotations come from retrofit2.y under names like f_2 and r. The code treats these streams as single-value. It calls doOnSuccess on the wallet stream and builds a single result with just(). So the right type is Single, with SingleSource inside the flatMap function, GET and Query for Retrofit, and Single for the Api return types. I don't want a vaguer type like Observable, because that would drop the one-result guarantee these calls depend on.

The interface and implementation have to change together, or the override stops matching. Other model interfaces in the same core module use the same z import, including IRecommendCardModel, IRoomCharmModel, IBlackModel and IMicQueueModel. They get the same treatment. Callers that subscribe to these methods probably need a look as well. A compile check plus a test that getRadishRecord and updateRadishWallet each emit exactly one value would pin this down.